The bottom-sheet setup for the chest-related dialogs still calls an old dp-to-pixel helper from the util extension package. The project now uses a different conversion helper, so this file no longer fits the codebase and probably fails to build. It should use the current helper and keep the dialogs opening fully expanded at the same heights.

In ChestDialogShowListener, two dialog branches take the sheet's FrameLayout and get its BottomSheetBehavior. Each sets peekHeight from dpToPixels(...).toInt(), one with 643 and one with 614, then sets the state to STATE_EXPANDED and turns on skipCollapsed. The helper is imported from com.valrolor.sign.util.extension. The module is being brought onto a common API: handlers now call onRequestResult instead of handleEvent or onPrestigeListLoaded, and the join-list activity calls refreshData on its adapter. This file still uses the older conversion name.

The smallest fix is to switch both calls to dpToPx and drop the dpToPixels import. I want to keep the same dp values, the .toInt() call and the expand and skip-collapse settings, so the sheets look the same. I still need to check where dpToPx resolves from, probably a helper near the ScreenDensity import that stays, and that its return type still supports .toInt(). A quick check should confirm that both dialogs still open fully expanded at heights matching 643dp and 614dp on a device at a known density.